CourseNoteAdapter does not compile against the androidx RecyclerView library. It extends and refers to RecyclerView members by short, meaningless names such as g, a0 and l. The course-notes list screen needs to build and show each course's notes in a vertical list again, like the other adapters in the app.

Right now CourseNoteAdapter extends RecyclerView.g, its holder extends RecyclerView.a0, and it calls llm.l(1) on the LinearLayoutManager it builds for the nested notes list. Those names are not part of the public androidx API. So the class cannot resolve its supertypes or that method, and the build fails. The intent is still clear from the code. It is an adapter over NoteList.DataBean.CourseNotesBean with a ViewHolder that caches views, and the inner list gets a vertical layout (the comment says 1 means vertical). The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder and setOrientation(1).

I keep the literal 1 and its comment rather than switching to a named constant, so the change stays minimal. Sibling adapters such as PracticeAdapter and NoteAdapter2 have the same problem and get the same treatment. A build plus a quick check that each course's notes scroll vertically inside its row is the test I need.